The box sale carousel crashes or misbehaves on some search responses. An empty card list throws instead of being ignored, and a card whose price is an empty string crashes when the price is parsed. A null first entry in a card's recent transactions also causes a crash. On fast swipes, a profile image that finishes loading late can appear on the wrong card. The carousel should skip the bad data quietly and show only the image for the card on screen.

The guard at the top checks `cards.get(0) == null && cards.size() > 0`. The get runs first, so an empty list throws before the size is ever checked. I'll put the size check first as `cards.size() == 0 || cards.get(0) == null`, so the empty case short-circuits and hits the existing log-and-return. Price is parsed with `Double.parseDouble`, and an empty string throws there. So both the initial price block and the per-position block need a non-empty check alongside the null check. I'm using `length() >= 1` rather than catching the exception so that an empty price just skips the formatting branch. A non-numeric, non-empty price would still throw and probably lands in the surrounding catch. That is unchanged and worth checking separately. The recent_transactions condition already checks for null and length but dereferences `[0].data` without checking whether element 0 itself is null. I'll add that check to the chain.

The image race comes from a background download that posts `setImageBitmap` through `ThreadUtils.runOnUiThread` with no check on whether the user has since moved to another card. I'll compare `currentPos` with the captured `position` inside the UI runnable, so a stale bitmap is dropped. This assumes `currentPos` is updated on page change, which I still need to confirm. Tests should cover an empty list, a null first card, an empty price string, a null first transaction, and a late image for a position the user has already left.